The scan presenter does not line up with the libraries it depends on. It calls string, null-check and reactive helpers through short names like `a`, `b`, `a_` and `X_`, which do not match the standard Kotlin and RxJava API names. So it does not build cleanly, and the observer callbacks may never be invoked. The scan flow should parse a scanned code, load the material and report failures exactly as described in its comments, using the libraries' real methods and callbacks. The other presenters need the same correction so the whole module builds and behaves consistently.

Today `parseScannedCode` guards on `StringsKt.a(scanned) != null`, strips spaces with a six-argument `StringsKt.a` call, and checks the 25-character layout. It slices material (0–7), batch (7–19) and serial (19–25), runs each slice through `Intrinsics.a`, and trims the material number with another `StringsKt.a`. `loadMaterial` chains `.b(...)`, `.a(...)` and `.a(observer)` on the observable. Its anonymous `DisposableObserver` overrides `a_`, `a` and `X_`. `createScanInfo` and `isFirstTimeScan` also use `Intrinsics.a`. I can't tell from these names which library method is meant, and an override named `a_` or `X_` cannot satisfy the real `Observer` contract.

I'm mapping each call to the library method it clearly intends. The blank-input guard becomes `!StringsKt.isBlank(scanned)`. The space removal becomes `StringsKt.replace(scanned, " ", "", false)`, dropping the trailing mask and marker arguments. The material trim becomes `StringsKt.removePrefix(materialNr, "0")`. The null checks become `Intrinsics.checkNotNullExpressionValue` with their existing messages. On the observable, `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, and `.a` with an observer is `subscribe`. That matches the same mapping in `ToolListPresenter`, where `.a(Schedulers.io())` becomes `observeOn` and `.b(...)` becomes `subscribeOn`. The callbacks become `onNext`, `onError` and `onComplete`, which is what `DisposableObserver` actually dispatches to.

One alternative is to add local wrapper methods carrying the short names. I reject it because it hides the real contract and still would not fix the overrides, which must use the real names to be called at all. The renaming has to be exact rather than approximate, because an override with the wrong name still compiles as an ordinary method and fails silently. So each of the three callbacks needs `@Override` checked by the compiler.

The guard condition changes in meaning. A `!= null` test on an unclear helper becomes an explicit blank check, so whitespace-only input now skips parsing and falls through to the existing path after the `if`. That path counts as a failed attempt with code 201 when the length is wrong. `removePrefix` strips at most one leading `"0"`, so a material slice with several leading zeros keeps the rest. Whether that trimming is correct still needs a look against how material numbers are stored. The helper `a((Material) value)` inside the observer keeps its name. Its role is unclear from the name, and I'm not touching it here. Scheduling stays as it was, with both `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`. The `onError` path still calls `handleAttempt(2)`.

Other presenters have the same pattern and need the same treatment: `ToolListPresenter`, `LoginPresenter`, `TaskPresenterImpl` and `BleScanPresenterImpl`. Further files probably do too, so I'll search the module for remaining `.a(`, `a_` and `X_` uses on observables and observers.

Tests should pin down a few cases. A 25-character code with embedded spaces must yield the expected material, batch and serial values, with the material losing one leading zero. Any other length must not reach `loadMaterial`. Blank or whitespace-only input must not be parsed. With a mocked `materialService`, an emitted material must reach the `onNext` handling, and an error must call `handleAttempt(2)`. `isFirstTimeScan` must return the stored preference.